The contact sync code and the other call sites that read or write the local contact table reach it through a `DatabaseHub` field called `cursorRepository`. The name says nothing about what the field holds: a `ContactRepository` working on `GoChatContact` rows. It also sits next to `DatabaseHub.contactRepository`, which handles the roster, so the two are easy to confuse. Code that blocks a user touches both in the same callback. The field should carry a name that says which data it serves. Every caller should use that name, and behaviour should not change at all.

In `ContactSyncManager2`, every access to the local contact store goes through `DatabaseHub.cursorRepository`. The uses include:
- `updateContact` for each key in the server response;
- `getLocalPhoneName` before applying a vCard;
- `updateByMobileAndUsername` to clear a user's server fields and mark the row synced without deleting the phone entry;
- `updateContacts` inside the `beginTransaction2`/`endTransaction2` pairs;
- `getUnsyncedContacts` in pages of 500;
- `queryContactsJson` for the change query.

Some call sites assign it to a local typed `ContactRepository`. The element type in these calls is `GoChatContact`. Nothing about it is a cursor in any sense the callers care about.

The problem is naming. In `ContactSync`, the block and unblock callbacks call `DatabaseHub.cursorRepository.updateByUsername(...)` and then `DatabaseHub.contactRepository.blockRoster(jid)` or `unblockRoster(jid)`. A comment there explains that one takes a bare username and the other the full jid. Two repositories with one vague name and one generic name is how callers end up passing the wrong key to the wrong store. I want the field named for the model it serves, so I'm renaming it to `goChatContactRepository`.

One alternative is to keep `cursorRepository` as a deprecated alias pointing at the same instance and move callers over gradually. The callers all live in this project, though: `ChatContactManager`, `ChatProfileView`, `ChatActionController`, `ContactNumberChanges`, `ContactSync`, this manager, and probably a few more. An alias would leave two names for one object, which is the confusion I'm trying to remove. A single full rename is cleaner, and the compiler finds every site I miss. I'm also not renaming the `ContactRepository` type or the local variables named `contactRepository`. That would widen the change without making it clearer.

The edge cases are about keeping behaviour identical. Each call keeps its arguments, and so does the surrounding logic:
- the batch loop still sets `requestCount = 3` and stops once a page comes back smaller than 500;
- the transactions still end with `true` on success and log on exception;
- the "only contacts with a local phone name are updated" rule stays in place.

The only thing that differs is the field access expression. Stale comments are worth a look. The `ContactSync` comment about "the cursor table" and the local `cursor` variable in `ChatContactManager` still read fine, because they describe a table and a value, not the field. I'll probably leave them.

Beyond the call sites, the `DatabaseHub` declaration and its initialisation have to be renamed. Any reflection, string lookup or test fixture that refers to the old field name needs checking, since the compiler won't catch those. I'll search the whole project for `cursorRepository` once the build passes.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing sync tests should pass unchanged. If I add anything, it would check that `DatabaseHub.goChatContactRepository` is the same `ContactRepository` instance the sync manager uses. It would also check that an unsynced-contacts round trip via `getUnsyncedContacts` and `updateContacts` still marks rows synced. That pins down that the rename did not swap in a different store, such as the roster `contactRepository`.